The icon cache helpers for Facebook notifications name their identifier parameter `postId`. The cached file is actually keyed by the notification's id, as the doc comment says. The misleading name invites callers to pass a post id, which would point at the wrong icon file or fail to delete it. Rename the parameter to match what it really is.

Right now `getNotificationIconCacheFile` builds the path by appending the id and ".jpg" to the cache directory. `deleteIconCache` builds that same path and calls `File.delete()`, returning false when the file is missing or could not be removed. Both take a parameter called `postId`. The doc comment, though, describes the file name as the notification id plus ".jpg", one icon per notification. Anyone reading the signature would reasonably reach for a post id, and nothing in the method would catch the mix-up.

I'm only renaming the parameter to `notificationId` in both methods. The parameter order and the path format stay the same, so existing callers keep compiling and behaving identically. I'll still look over the call sites to confirm they really pass notification ids; if one passes a post id, that's a real bug to fix separately. There is no behaviour change to test here. The existing expectation is enough: the path is the cache dir plus the id plus ".jpg", and deletion returns false when the file is absent.